The rendering convertor caches resolved names by the id value alone. When the same id is looked up with a different second argument, the name cached for the first lookup comes back, so the wrong display name can appear. Cached results should be kept apart for each combination of id and second argument.

Today the convertor treats a null parameter as an empty string. It checks `cache.get(parameter)`, runs the prepared statement on a miss, and stores the answer under `parameter` on every path: no row returned, a null name stored as empty, or the raw column value. `argument2` plays no part in the key. It probably also affects the query or the way the result is read, so the cache mixes up results that differ only in `argument2`. That needs a quick look where the statement is set up.

I will build one key and use it for the lookup and for all three `put` calls. When `argument2` is null, the key stays as `parameter`, so lookups without a second argument behave exactly as before. Otherwise the key is `parameter`, then a `'\0'` separator, then `argument2`. I prefer this to a nested map or a key object because the cache keeps its string keys. The NUL character is unlikely to appear in ids, so pairs such as ("a","bc") and ("ab","c") do not collide. An empty `argument2` gives a different key from a null one, which is fine. A test should confirm that one id with two different second arguments returns two separate answers, and that repeating the same pair is served from the cache.